The enum classes build their entries through `EnumEntriesFactory` in `app.crash.encoding` and import `EnumEntries` from an `entries` or `enums` package, instead of using Kotlin's standard library types. OnboardingSections should use the standard `kotlin.enums` entries types, so its entries match what other Kotlin code expects.

OnboardingSections keeps a private static `$ENTRIES` field. It is typed as `EnumEntries<OnboardingSections>` from the `entries` package and built by `EnumEntriesFactory.enumEntries(values())` from `app.crash.encoding`. Its comment says the entries follow declaration order: SPLASH, LOGIN, SIGNUP. Sibling enums have the same pattern, with small differences. Some import from `enums` instead of `entries`. ThemeType and PaywallAdType call `entriesOf` instead of `enumEntries`. Some throw `errors.NoWhenBranchException(0)`. The fix is to use the standard types directly: `kotlin.enums.EnumEntries`, and `EnumEntriesKt.enumEntries(values())` as the builder.

In this file only the two imports and the `$ENTRIES` initializer change. The constructor, the title/route pairing and the field order stay the same. `values()` still runs after the constants exist, so the entry order should not change. A test should check that the entries hold SPLASH, LOGIN, SIGNUP in that order. It should also check that repeated reads return the same instance. Once the sibling enums are updated, any remaining uses of `EnumEntriesFactory` or the old `EnumEntries` types elsewhere in the project still need a search.